When a courier with a saved account opens the app and the login server does not answer, the splash screen shows "登录服务异常，请稍后重试" but then stays put. The user can go nowhere. The app should show that message and then take them to the login screen.

In SplashActivity, the auto-login callback for a saved account handles the failure branch (server unreachable or no usable reply) by calling showTip with "登录服务异常，请稍后重试" and doing nothing more. Nothing is posted to the handler, so the splash never advances. The expired-identity path already sends a delayed message 3, and that case shows a tip, opens LoginActivity and finishes. I want to reuse it rather than add a new message type. To do that, case 3 shows msg.obj as the tip when present and otherwise keeps the expired-identity text. The failure branch then sends message 3 carrying the server-error text after the same 1000 ms delay.

I guard that branch with isNetworkAvailable. The no-network case already goes to the login page through message 4, and I don't want a second navigation. I should confirm that message 4 really covers it.

The test stores the first-run flag and credentials in SharedPreferences and stops the test server. It then expects SplashActivity to move to LoginActivity with that toast, and restarts the server in a finally block.